When the ActionTask branch that schedules GeofenceNotificationWorker runs, it builds its work request through a set of cryptically named helper types. It casts to one of them and writes straight into single-letter fields (`.e` for the input data, `.j` for the constraints). Nobody can tell from the code what is being configured, and the cast silently depends on the builder's internal layout. This code should use WorkManager's own request, data, network-type and constraint types, with the same tag, input values (`geofenceRequestIdList`, `MODE`) and constraints as today. Other code can then stop importing those unclear aliases.

Right now this branch reads MODE from the Intent and puts it, along with mGeofenceRequestIds, into a LinkedHashMap. It then creates a builder via `a7.d0_2(GeofenceNotificationWorker::class.java)` and tags it with `BaseWorker.buildTag(5712215, ...)`. It wraps the map with `a7.j_2`, which then passes through `TimeUtils.checkData`. Finally it assigns that data and an `a7.f_2(...)` constraints object by casting `setupWorker.b` to `j7.r_2` and setting `.e` and `.j`. Judging by the arguments, those names are probably a one-time work request builder, a Data wrapper, a Constraints object and a network request. None of that is visible from the code, and the casts break if the builder's backing field ever changes type.

I want to use `OneTimeWorkRequest.Builder` with `addTag`, `setInputData` and `setConstraints`, since those are public setters. Building Data from a raw map, building `NetworkRequestCompat`, and the Constraints constructor that takes one are internal to WorkManager. Those calls need `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and a short comment explaining why. I could switch to `Data.Builder().putAll(values)` and `Constraints.Builder()`, the way the later `buildWorkRequest` call already does. I am keeping the same full argument list (false flags, -1L delays, triggers) instead so the constraints stay field-for-field identical and nothing slips through builder defaults.

I still need to check that `gy.g_2.g0(contentUriTriggers)` returns a set the Constraints constructor accepts now that the LinkedHashSet holds `Constraints.ContentUriTrigger`. I also need to confirm that `TimeUtils.checkData` takes `androidx.work.Data`. Files that imported the old aliases (`c0_2`, `d0_2`, `s0`, `r_2`) lose those imports. A test should confirm the request carries the 5712215 tag, input data containing both keys, NOT_REQUIRED networking and no trigger delays.